The activities in this flow still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. In `CutCoverActivity` this covers the parent and crop layouts, the preview and crop image views, the clip view, the top bar, the step labels and the previous/next buttons. These casts are redundant noise. The IDE and lint flag them, and they hide which lines actually matter. We want the view lookups to read cleanly and without warnings, with no change in behaviour, and the same cleanup applied across the neighbouring activities so the codebase stays consistent.

Right now `onCreate` and `initViews` in this activity cast the result of every lookup to its concrete type before storing it in a field or local. That covers `parentLayout`, `cutCoverLayout`, `previewImageView`, `cutCoverImageView`, `previewLayout`, `bottomMenuLayout`, `clipview`, `topBar`, the two step `TextView`s and the previous/next `RelativeLayout`s. The casts are left over from the old signature that returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast adds nothing. Removing them is a source-level tidy, and the types involved stay what they are.

I'm dropping just the cast and keeping the assignment target's declared type, because that type is what drives inference. The alternatives would be view binding, or a small helper in `BaseActivity`. Either would be a wider refactor touching layouts or shared code, and would be out of proportion for removing warnings. One edge case matters: inference only works when there is a typed target. A bare call like `findViewById(R.id.download).setOnClickListener(this)` has no target and needs no cast anyway. A chained call that uses a subtype method directly on the result would still need its cast, so I'll leave any of those alone. The custom types `CutCoverImageView` and `ClipView` infer just as well as the framework ones, since their fields are declared with those types.

The same pattern shows up in `SetWXBNameActivity`, `SortActivity`, `StartActivity`, `ShareActivity` and `SelectPhotosActivity`, including `convertView.findViewById` in an adapter holder and `footer.findViewById`. I'll sweep those too so the style matches everywhere. This relies on the compile SDK exposing the generic signature, which probably holds but should be confirmed in the build config. No new behaviour needs testing. A clean compile plus a quick pass through the crop, name, sort, start and share screens is enough to confirm the views still bind, with no `ClassCastException` at runtime.